Tapping a content tile on an Explore topic's mode screen always opens its content info page in the light theme, even when the tile asks for a dark content info screen. Tiles carry a content info theme of DARK or LIGHT, and other entry points honour it, so mode screens look inconsistent. The theme should hold whichever way content info is reached: directly from the tile, or through the player helper when it hands off to content info (for example when the content first needs a narrator chosen). A dark page should also draw its narrator rows in the dark colours.

Today ModeViewModel already works out whether a tapped tile wants the dark content info theme. It passes that as isDarkContentInfoTheme to playerLauncher.fetchMediaAndNavigateToPlayer when the direct-to-play experiment applies. Everywhere else the value is lost. In the non-experiment branch it builds ModeState.CancellationState.OpenContent with a hard-coded false as the second argument. The DirectToPlayHelper fallback callback, which runs when the helper decides content info must open instead of the player, does the same: it reads contentId from the bundle but passes false, not the bundle's darkModeEnabled. On top of that, ModeFragment builds the intent with ContentInfoActivity.createIntent using only named modeInfo and titleForTesting arguments, so even a correct flag on the event would never reach the intent.

So there are three places to fix. The non-experiment branch passes isDark. The helper callback passes it.getBoolean("darkModeEnabled"), since that bundle is what the helper hands over when it falls back. The fragment passes the event's second field positionally as createIntent's second parameter, followed by info and label. In createIntent that second parameter is the dark theme. On OpenContent the field is called isFavorite, which is an unclear name for what is really the tile's theme. Renaming it would probably touch other users of OpenContent, so for now I'll leave a short comment in the fragment saying the flag is the tile's dark content info theme. I'm keeping label in the title position where titleForTesting used to be, so the test hook still gets its value.

I could have the fragment look the tile's theme up again, or keep a theme map in the view model. But the view model already computes isDark per tap, and the helper already carries darkModeEnabled in its bundle. Threading the one boolean through the existing event is the smallest change and stays in step with how the player path receives it.

Some cases need care. A tile whose content needs a narrator choice goes through the helper and falls back to content info, so the callback fix matters exactly there. A podcast tile opens content info without the helper, so it exercises the isDark branch. A LIGHT tile must still come out false, not just "not dark by default." The dark flag should also change what content info draws, not only sit in the intent extras.

The test should cover all of this on one mode screen. The calm shelf gets a DARK tile (contentId 601) and a LIGHT tile. The focus shelf gets a DARK PODCAST tile, which means openMode needs a focusTiles parameter alongside calmTiles. For 601 I'll hold an interface descriptor of type CONTENT_INFO_MODULE_SELECT_NARRATOR with two narrators, and the content-tiles view model, so the helper hands it to content info. Tapping each tile in turn, after skipping the TopicActivity start the mode opens first, should give ContentInfoActivity intents whose darkModeEnabled extras read true, false, true. The 601 intent should still carry contentId "601".

To check the theme is really applied, I'll build ContentInfoActivity from the dark intent. Then I'll find the narrator rows by their text and look at the drawable each row's parent background was created from. The default narrator, Andy, should use narrator_view_bg_selected_dark. The other, Eve, should use narrator_view_bg_normal_dark. I'll wait for Eve's row with idleUntil, because the narrators load asynchronously. I'll also update the class doc to say the tile opens content "in the tile's theme."